The saved-poses client test only proves that a pose can be written to the poses file, re-saved under the same name, and deleted. It never checks the part players actually use: picking a saved pose from the stand pose tab of the pedestal screen and having it land on the armor stand. That path could break without any test noticing. The test should cover the whole round trip: save a named pose, apply it from its row in the pedestal screen on a real pedestal with a stand, confirm the pedestal's stand pose matches once the screen closes, then delete it.

Today job25SavedPosesAreSavedReplacedAndDeleted only starts the test server and points the client's gameDirectory at a temp folder. It saves " Wave " and checks that the trimmed name reaches poses.json. It re-saves "Wave" with a changed angle to show the entry is replaced in place. Then it deletes it, and at the end calls delete a second time. None of this touches a pedestal or a screen. So the storage layer is covered, but applying a saved pose from the UI is not.

I want the test to exercise that user path from start to finish. So it needs a real pedestal carrying a stand. I take TestServer.player() rather than just the server, put the owner beside BlockPos(4000, 64, 250), and use a Pedestals.DEFAULT item on the spot. Then I use an armor stand item on the same spot so the pedestal gets its stand. I pick coordinates far out, probably so this test doesn't collide with pedestals that other tests place. I keep the PedestalBlockEntity so I can read standPose() at the end. The screen side reuses the ScreenJobsTest helpers: client with a clientCopy of the level, hit, widget and click. Shift-using the block opens the screen, and clicking the widget keyed "trophypedestals.pedestal.screen.tab.stand_pose" switches to the tab. That needs Screen and AbstractWidget imports.

The main edge case is where the row sits. The saved poses are the tab's last section, so the "Wave" row may lie below the visible panel, and a click there might not land. I scroll the wheel down 40 times at the row's x and the screen's vertical middle before clicking. Forty steps is a generous count to be sure the list reaches its end. The other catch is timing: the chosen pose only reaches the pedestal when the screen closes. So I call onClose before asserting that pedestal.standPose() equals the saved angles. Asserting before the close would test the wrong moment.

The replace-in-place check and the extra delete go away, and the method is renamed to SavedAppliedAndDeleted to say what it now covers. The second delete of a missing name did little. Dropping the replace assertion does lose coverage of overwriting an existing name. I accept that to keep this test focused on the save, apply and delete path. If overwrite behaviour matters on its own, it belongs in a separate small test rather than buried in this one.

What the test must pin down is this. The trimmed name is still written to poses.json. Clicking the saved row on the stand pose tab and then closing the screen leaves the pedestal's stand pose exactly equal to the saved angles. Deleting removes the entry both from the file and from SavedPoses.all(). The finally block still restores the original gameDirectory. I should still look at how other tests in this class use TestServer.player(), in case the owner's position or held item carries over into them.